The catalog item model doesn't compile against the current cart and modifier-group types. Cart line modifiers no longer expose a `modifierId`, and the modifier group's id is only reachable through a Java-style getter, so the Kotlin code that reads `fenroMexId` breaks. The catalog item code should build again, and its modifier matching, counting and hashing should behave exactly as before.

In CatalogItemModel, three places read modifier data. Cart line modifiers are read through `modifierId`, once when building the per-line map handed to `QuantityHasher.computeQuantityHash` and once in the counting query that compares against each group's `fenroMexId`. The model's own `modifiersKey` builds a map from `modifierOptions` with `toMap()`. Cart modifiers now carry the id as `id`, as the cart item delegate also reads it, so both `modifierId` reads switch to `id`. The group's id only exists behind `getFenroMexId()`. A `fenroMexId` extension property in `app.fenromex` gives Kotlin property access, and I import it here. That is less churn than rewriting every caller to use the getter.

Both maps passed to `computeQuantityHash` are built with `toMap(mutableMapOf())`. My guess is that the hasher's parameter type wants a mutable map, but I still need to confirm that signature. The duplicate-key behaviour doesn't change: if an id repeats, the later quantity still wins, and the existing comments stay accurate. A test should check two things. First, a cart line and a catalog item with the same modifier ids and quantities produce the same key. Second, the count only includes lines where a matching modifier has a quantity above zero.